The flow host objects passed to CameraSetupFlow and the other flow leaves have unclear names: a class called i_2 with fields c_4 and b. Every reader must remember that c_4 holds the flow key and b holds the owning flow context. Each use also needs a cast, because c_4 is not typed as a string. I want this host type and its two fields to have names that say what they are, so the flow code reads plainly. Flow lookup, fragment reuse and logging must behave exactly as they do now.

Today CameraSetupFlow takes an i_2 host. getAction reads host.c_4 three times, each time with an `as String?` cast: once for the logged flow key, once for the log call inside the fragment-manager branch, and once for the tag passed to findFragmentByTag. startFlow builds an i_2(4), puts the flow string into c_4 and sFlowContext into b, then registers the leaf with sFlowMap under that flow. The names are unclear and the casts are repeated everywhere. OutdoorFlow, UnicornFlowFragmentFactory, SymeZaLogic and FlowFragmentFactory follow the same pattern.

I plan to rename the type to FlowNode, the flow-key field to name, and the context field to owner, and to type name as a nullable String so the casts can go. Adding accessor wrappers on top of the old fields would also work, but it would leave two names for the same data. Renaming the type itself is cleaner. The class doc comment that mentions c_4 needs updating too. The constructor argument 4 stays as it is, since its meaning is not part of this rename.

Everything that references i_2 has to move with it: the import, the constructor parameter types, MenuLeaf's host, and the Java factory's `(String) host.c_4` casts. Other uses elsewhere in the project still need a look. Behaviour should not change. A null name still falls through to the default fragment, and a tagged fragment that is not a BaseFragment still throws ClassCastException. A test should check that startFlow registers a leaf under the given key, and that getAction returns the existing fragment for that tag when one is present.